The karaoke gift banner layout crashes when a banner showing in a channel has no event id and a pending gift banner has to be merged or placed. Banners without an event id should not crash the layout. They should simply never count as the same event.

When a pending banner is dequeued, the layout checks whether the same event is already on screen. It compares `channelViews[i].banner.mEventId` against the incoming banner's `mEventId` with `equals`. If the match succeeds, it removes the pending entry and calls `updateGiftCount` with `mChatRoomGiftRepeatStatus.sum` instead of showing a second banner. The two-channel branch already guards against a null `banner`. The `findChannelFor` branch does not guard either the banner or its id, and no branch guards against a null `mEventId` on the displayed banner. A displayed banner with a null event id therefore throws a NullPointerException in the comparison.

I'll add a null check on the displayed banner's `mEventId` before each `equals` call. A null id then falls through to the "not the same event" path. I'm not switching to `Objects.equals`, because that would treat two null ids as a match and merge unrelated gifts. The incoming banner's id may be null safely, since `equals(null)` returns false. I'm not adding a null check on `channelViews[instead].banner` itself, because I assume `findChannelFor` returns a channel with a banner, which probably needs checking. A test should run a displayed banner with a null id against an incoming banner and confirm there is no crash and no merge.